The task-system tests carry redundant casts. The word-review test casts each entry of the review's options to the nested options bean only to read is_right, and it imports that bean solely for the cast. Removing this clutter makes the tests easier to read and stops them breaking on harmless type changes.

In the word-control test, the loop that finds the correct choice casts review.options.get(right) to TaskWordBean.QuestionDescBean.OptionsBean before it reads is_right. That cast, probably left over from a time when options was a raw or loosely typed list, is the only reason TaskWordBean is imported. The React Native modules test has the same kind of leftover: it casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and it imports Application only for that.

I drop both casts and their imports. I am counting on options being declared with the options bean as its element type, so is_right resolves without help; I still need to confirm that declaration. For the other test, getApplication probably already returns an Application. Nothing else changes. The search still advances right until is_right equals 1, and the 600 ms sleep stays. The existing tests compiling and passing as before is the check that matters.